The shadow padding helpers on RoundRectDrawableWithShadow and the ViewModel factory method are called through single-letter names (a, b, c). Nobody can tell what they do without opening them. Call sites should read clearly, with horizontal padding, vertical padding and ViewModel creation each under a name that says what it does.

In AppHelper, the card padding code calls RoundRectDrawableWithShadow.a and .b with maxShadowSize, cornerRadius and cardView.preventCornerOverlap. It rounds each result up with ceil so fractional insets never clip the shadow. Going by the variables they feed, hPadding and vPadding, a is the horizontal padding and b the vertical. The override c(c: Class<*>) returns FragmentManagerViewModel(true), so it is a ViewModel factory's create method. The names carry none of this, and that is the whole problem. Nothing is broken in behaviour.

I'll rename them to calculateHorizontalPadding, calculateVerticalPadding and create. The arguments, the ceil rounding and the toInt conversion stay exactly as they are. Because c is an override, I need to rename the declaration in the factory interface too, plus every other implementer and caller. The same goes for the declarations of a and b in RoundRectDrawableWithShadow. A compile is the real check. Beyond that, a test should confirm the padding values come out unchanged and that create still returns a FragmentManagerViewModel.